The storefront binding's static bind(View) passes a raw numeric layout id (2131627206) to ViewDataBinding, and its sibling binding classes do the same. These numbers say nothing about which layout they mean and silently break when resource ids are renumbered. Bind should refer to its layout by name.

Right now PosActivityStorefrontBinding.bind reads BindingMapperHolder.NoProduct into a local and then calls ViewDataBinding.l(null, view, 2131627206). That integer is a generated resource id hard-coded into source. Nothing ties it to pos_activity_storefront except my assumption, and if the resource table shifts, the binding will resolve against the wrong layout or fail at runtime. The fix is to reference R.layout.pos_activity_storefront from the module's ru.melrano.mobile.feature.efs.pointofsale.R, which needs a new import. I keep the mapper read as it is, since the neighbouring classes say it exists for its initialization side effect.

The same pattern runs through the other pos_* bindings: partner items, spacer, stories, qualavel fragment and item, request loan, and so on. Each one gets the matching R.layout name whether it calls l or bind. A test should inflate each layout, call bind, and check that a binding of the right type comes back.